Screens in the user module reach their layouts and drawables through the hand-written `com.syritec.user.Res` holder, with names like `Res.LayoutRes...` and `Res.UserDrawable...`, instead of the module's generated `com.syritec.user.R`. That extra layer has to be kept in sync with the real resources by hand, and it reads differently from ordinary Android code.

The wanted outcome is for every affected dialog, activity, adapter and binding class to use the standard generated resource ids directly. Each screen must keep inflating the same layout and showing the same images as it does today.

Today this privileges dialog gets its layout from `Res.LayoutRes.dialog_myfameactivity` in `getLayoutId`. Every picture it shows also comes from `Res.UserDrawable`:
- `ic_tq_detail` for case 1004.
- The name-tag images for the 1008 branch and the branch above it.
- The avatar-frame image for 1010 and 1012.
- The 1015 image.
- The default pair `ic_tq_detail_user` and `ic_tq_detail_user2`.

`getBadgeIcon` returns the 1013 badge, the 1014 badge, or the 1011 badge for anything else, and all three also come from `Res.UserDrawable`. Nothing about the logic is wrong. The trouble is where the ids come from.

`Res` is probably a hand-kept mirror of the generated resource class. That means every new layout or drawable needs a matching entry there, and an entry can point at the wrong id without anything flagging it. Reading `Res.UserDrawable.x` also tells a reader less than `R.drawable.x`. The same pattern shows up in `DressPropDetailActivity`, `DialogBottomExchange`, `NewMineAdapter`, `YourStyleCodeAct` and `BaseCommonDialogBinding`, so this is a module-wide cleanup rather than a fix to one file.

I will point each reference straight at `com.syritec.user.R`: `Res.LayoutRes` becomes `R.layout` and `Res.UserDrawable` becomes `R.drawable`, keeping the resource names. I considered keeping `Res` and turning its members into plain aliases of `R`. That still leaves two ways to name one id and still needs upkeep, so dropping the indirection at each call site is simpler and matches what the rest of an Android codebase expects. The import changes from `Res` to `R`, and nothing else in the dialog's branching, sizing or click handling needs to move.

The main risk is that a `Res` entry does not line up one-to-one with the generated id. Three cases need a check before swapping blindly:
- An entry that pointed at a differently named resource.
- An entry that pointed at a mipmap rather than a drawable.
- An entry that pointed at a resource from another module.

For every name used here I need to confirm a matching `R.layout` or `R.drawable` exists in the user module with the same name. Otherwise compilation fails, or worse, a similarly named resource gets picked up.

`BaseCommonDialogBinding` uses the layout id inside `bind` and both `inflateInternal` calls. It must reference the same `dialog_myfameactivity` id that the dialog's `getLayoutId` returns, or the cast to the binding type breaks at runtime.

Beyond the files I am editing, any other user-module file that still imports `Res` has to be converted too, for consistency. Those references will keep compiling as long as `Res` exists, so a search for remaining imports is the real completeness check. Whether `Res` itself can then be deleted still needs a look, since other modules might rely on it.

For verification, a build with no remaining `com.syritec.user.Res` imports in the converted files is the first gate. Beyond that, a test should pin down that:
- `getBadgeIcon` returns `R.drawable.ic_tq_detail_user_badge_1013` for 1013, the 1014 badge for 1014, and the 1011 badge for any other id, such as 1011 itself or an unrelated value.
- Opening the dialog for 1004, 1008, 1010, 1015 and a default privilege shows the expected image in `firstImage` or `secondImage`.
- Each converted activity, dialog and adapter item type inflates without a resource-not-found error.